KnoxCreatorUtil still calls the old helpers for registering the safe license and reporting container status to the server. The rest of the Knox code, including KnoxUtil, now uses the renamed safe-license and status-upload helpers. KnoxCreatorUtil needs to use the same ones, so that all callers go through one path and the module keeps building and behaving as it does now.

KnoxCreatorUtil reaches SafeLicenseUtil.injectSafeLicense from two places. One is when the saved safe license differs from the one just passed in. The other is when no safe license has been injected yet. Both calls are skipped if the current license is empty. Separately, uploadKnoxStatus starts a new thread that calls KnoxUtil.sendStatus(context, status). KnoxUtil itself already reports states through uploadContainerStatus(context, 201), and its own safe-license path is moving to SafeUtil.registerLicense. Once the old names go away, this class probably stops compiling. Even before that, it sends status through a different route than KnoxUtil does.

I will point the two license calls at SafeUtil.registerLicense and the thread body at KnoxUtil.uploadContainerStatus. I will leave the surrounding conditions, log messages and threading exactly as they are. I could instead keep sendStatus as a thin wrapper around uploadContainerStatus, but two names for one action is what caused the drift in the first place, so I will drop it. I still need to confirm that registerLicense takes a single String and that uploadContainerStatus accepts (Context, int) with the same meaning. I also need to check for any other callers of the old names. A test should check three things: uploadKnoxStatus forwards the exact status value, a mismatched non-empty license triggers one registration with the current value, and an empty license triggers none.